RetrofitRequest exposes its callback-style enqueue only under the name subscribe. Callers written against other common names for the same start-with-callbacks operation (request, requestWithCallbacks, enqueue) do not compile. Those names should work and behave exactly like subscribe.

RetrofitRequest has a private-looking helper, enqueueWithCallbacks, that takes a success lambda and a failure lambda receiving a nullable T. The only public way to reach it is subscribe, whose onFailed defaults to a no-op. Code in the newer API packages (UserApi, the login factory) probably calls these requests by other names. Rather than rename subscribe and break existing callers, I'll add thin aliases that forward straight to enqueueWithCallbacks. Then every name shares one code path, and lifecycle handling and result dispatch cannot drift apart.

request mirrors subscribe exactly. requestWithCallbacks names its failure parameter onError, so named-argument callers need that spelling. enqueue gets no default for onFailed, so callers must pass both lambdas. Tests should check that each alias calls onSuccess on success and onFailed/onError with the nullable fail result, matching subscribe.